The data models name their JSON keys through three unrelated annotations: a `JsonKey` from one package, a `JsonKey` from another, and an annotation with an unclear name on `Rating` and `SessionContext`. The JSON library that actually reads and writes these models probably honours none of them. If so, keys like "alert", "scroll", "warn_reply", "user_id" or "light_blue" do not match their fields or enum constants, and widget state, settings, operator and rating data read or write under the wrong names. Every model should declare its wire names in one way that the serializer respects, with the key strings unchanged.

Today `WidgetState`, its nested `AlertState`, `IntentState` and `Visibility`, `Participant` and `ChatSettings` mark their wire names with `json.JsonKey`. `ThemeUtils.ThemeColor` uses `serialization.JsonKey`, and `Rating` and `SessionContext` use `app.binding.OooOO0_2`. These are three annotations for one job. The serializer these models pass through is probably Gson, which looks only for its own `SerializedName`. So it likely falls back to Java names: "alertState" instead of "alert", "scrollPosition" instead of "scroll", and "SHOW" instead of "show" for enum constants.

I'll replace each of these with Gson's `SerializedName` and keep every key string exactly as it is. I considered a field-naming policy, or an adapter that reads the existing annotation, but the names follow no single rule. "alert" maps to `alertState`, "isBottomScrollPosition" to `bottomScrollPosition`, "light_blue" to the constant `LIGHT_GLUE`, and "default" to `DEFAULT`, which shares the resource key "blue" with `BLUE`. No naming policy can derive those, and a custom annotation reader is more code to maintain than the library's own annotation.

Some edge cases need checking. `bottomScrollPosition` and `showGame` are `transient`, and Gson skips transient fields by default. They should stay out of serialized state and start false when an instance is built from JSON, as their comments say. The annotation on them is harmless. Enum constants in `Visibility`, `ParticipantType` and `ThemeColor` need the annotation on each constant so that lowercase and underscored values parse. For `newMessages`, which defaults to `Visibility.HIDE`, I should check whether that default holds when "new_messages" is missing, since it depends on how Gson creates `AlertState`.

Other places still need a look. I need to find any remaining imports of the old annotations, confirm the Gson dependency is in the build, and decide whether the old annotation types can go. A test should round-trip `WidgetState` JSON using the keys "alert", "intent", "scroll" and "textarea". It should check that "lock" parses to `LOCK`, "light_blue" to `LIGHT_GLUE` and "default" to `DEFAULT`. It should also check that `Rating` writes "stars" and "comment", and that neither transient flag is emitted.